The click listener for the photo grid names its onItemClick parameters a, v, p and r. The dialog logic that picks the photo path and sets up the edit/delete actions is hard to read because of this. The listener should read as clearly as Android's own callback signature, with the same behavior as today.

In PhotoItemClickListener, onItemClick takes the clicked index as p. It uses p three times: to set photo.photoPath from photo.imagePaths, to log photo.photoNames, and to build the PhotoActionListener that handles the edit or delete choice. The a, v and r parameters are unused, and the short names hide which value is the list position and which is the row id. I will rename them to parent, view, position and id, the names the AdapterView callback uses. Other listeners and adapters in the project are getting the same renames, so they should end up consistent.

This is only a rename. The logic stays the same, including the ordering note: photoPath must be set before the dialog opens. Overriding keeps working because Java matches overrides by parameter types, not names. The risk is missing one of the three uses of p, but a miss would fail to compile. No new test is needed beyond checking that tapping a photo still opens the edit/delete dialog for that photo.